The level-clear screen's field names do not match what the fields hold, which makes the result code hard to follow and easy to break. The field called throwCount holds elapsed seconds. The one called time holds the hit (slash) count. The flag and counter named after a "hit mark" drive the shake when the new-score banner lands. A comment also says the game runs at 20 frames "per unit". I want names and comments that say what each value means, with no change in behaviour. Scores, stars, saved records and the shake must stay exactly as they are.

Today the LevelClearScreen constructor sets throwCount to scene.view.getElapsedFrames() / 20. The comment beside it says the game runs at 20 frames per unit, so 400 frames give a throwCount of 20. That value is really elapsed seconds. The field time is set from scene.view.getHits(), which is a count of hits, and it is also the second argument to computeScore. So both names describe something other than what they hold. In the same way, hitMarkShown is set by the new-score banner when it lands on frame 10. They then drive a one-frame pivot offset and a reset on the next frame. Nothing about them concerns a "hit mark".

The cause is only naming. The arithmetic, thresholds and save logic are all consistent with each other. I will rename throwCount to seconds, time to slashes, and hitMarkShown/hitMarkStep to newScoreShown/newScoreStep. I will also correct the constructor comment to say 20 frames per second and 400 frames give 20 seconds. The stars block, the accuracy ratio elapsedTime / duration and the computeScore call keep the same inputs; only the variable names change.

I could also rename the save-data fields bestThrows, bestTimes, totalThrows and totalTime, which carry the same confusion. seconds goes into bestThrows and totalThrows, and slashes goes into bestTimes and totalTime. I am leaving those names alone for now. They probably belong to persisted save data and are used elsewhere, so renaming them needs its own look at how that data is stored and loaded. For this screen I keep the mapping identical: the same value lands in the same slot. The 9999 starting values, the totalScore improvement rule and the last-stage unlock check are not touched.

Other files must change with this. NewScoreBanner writes parent.hitMarkShown = true, so it has to write newScoreShown instead. Its comment about the "hit mark" should describe the landing flag. A comment in ResultButtons wrongly names hitMarkShown as the value that takes the stepped-up level. That should name the thing it really describes, which looks like a pending-screen value. ResultPanel still receives the values in the same order: seconds, then slashes, then accuracy times 100. Its own parameter names and labels still need a check so that seconds are shown as time and slashes as hits, rather than the other way round. This pass also fixes other misleading names in other classes, such as the Achievement constructor argument and the outline lists in ShapeData, which are really dart start points and codes. Those are separate from this screen.

The main edge case is the shake. newScoreStep must start at 0 and advance only while newScoreShown is true. The pivot is offset by designWidth / 480 and designHeight / 160 on step 0 and returns to centre on step 1. Any rename that misses the banner's write would not compile, because the compiler will flag a missed reference. Integer division in elapsed frames / 20 stays as it is, so partial seconds still round down.

A test should pin that 400 elapsed frames give 20 seconds and that slashes equals getHits(). It should check that the score and star count match what the same inputs gave before. It should confirm that saveResult still writes seconds into bestThrows and totalThrows and slashes into bestTimes and totalTime, with lower values winning. Finally, after the banner sets newScoreShown, the pivot should shift for exactly one frame and return on the next.